On the assemble template screen, if the finished good's price or a component's quantity is not a number (for example "."), the screen shows a number-format toast and asks to close, but then keeps going. On save it can still write an order, and on the component path it can crash. Bad input should close the screen cleanly and leave no order behind, and stock should not change.

In Assemble_Template, the parse-failure branches show the sales_new_numberFormatError toast and call this.finish(). Once finish() returns, though, the method carries on. It computes the amount as quantity × price, which sets a finished-goods row with itemNo "0", from values that never parsed. The same happens in the component-row code. Calling finish() only marks the activity as finishing. It does not stop the running method. Worse, the save handler calls addItemToList() and then goes straight on to ProductDocDao.saveAll(toDocRows(orderNo)). That means an order can be written, and per the comment the stored sequence advanced, even though the screen is closing because of bad input.

My fix is to return right after each finish() in the two parse-failure branches. In the save path, after addItemToList(), I check isFinishing() and stop before building the ProductDocDao. I check the activity state here rather than change addItemToList() to return a flag. It keeps the signature the same and reuses the signal finish() already sets. If a future validation branch also calls finish(), the save is still skipped. Whether other callers of these methods need the same guard still needs a look.

The tests should pin down two things. First, a "." price on the finished good "礼盒" leaves the screen finishing and writes no T_PRODUCTDOC row for product 7611 or 7612. The stock of 7612 should stay at 10. Second, a "." component quantity on the help_btn2 path should close the screen without throwing. assertTrue(screen.isFinishing()) covers both.